The electronic prescription list and detail screens are each bound to their own separate prescription view model, even though they belong to the treatment section. They should be backed by the treatment section's shared view model, so that prescription data and pricing live alongside the rest of the treatment logic.

Right now ElectronicPrescriptionListFragment extends BaseFragment typed on ElectronicPrescriptionViewModel and obtains it with viewModels(). The detail fragment does the same. TreatmentViewModel already exists with the ServiceRepository injected, but it exposes nothing for prescriptions. I want both screens to run on TreatmentViewModel. For the list fragment that means swapping the generic argument and the mViewModel type, and importing TreatmentViewModel from the treatment package. The fragment is still annotated @AndroidEntryPoint and TreatmentViewModel is a @HiltViewModel, so injection should keep working.

The harder part is on the view model side. Whatever the fragments and their data bindings call must now exist on TreatmentViewModel, such as getElectronicPrescriptionDetail, getElectronicPrescriptionPrice and mldPrice. For now those are placeholders. The detail call returns emptyFlow(), so the screens will compile but show nothing until the methods are wired to ServiceRepository. I also need to check whether this list fragment calls anything else on the old view model, and whether the layout's binding variable type matches. Since viewModels() scopes the instance to each fragment, list and detail will not share one instance. A test should confirm the fragment resolves TreatmentViewModel through Hilt.